When a user picks a picture from the gallery in the house detail screen, the result is only acted on if the gallery returns RESULT_OK. Some gallery apps probably hand back a picture with a different result code, so the chosen image is lost. A gallery pick that delivers data should be taken up.

Right now onActivityResult handles BYSDCARD and BYCROP in one branch that is guarded as a whole by resultcode == RESULT_OK. A gallery result that carries a content:// uri but reports another code falls through, and the picture is dropped. I want the gallery case to depend on what arrives in data rather than on the code. The crop case should still need RESULT_OK, because a cancelled crop should not overwrite the portrait. Dropping the parentheses does this. Since && binds tighter than ||, the test becomes BYSDCARD on its own, or BYCROP together with RESULT_OK. ModifyUserInfoActivity gets the same edit so both screens behave alike.

Inside the branch, the existing data != null check and the content:// check on getDataString() are what now keep a cancelled gallery pick out. A cancel probably comes back with null data, but that still needs a look on real devices. Tests should cover a few cases: a gallery pick with data and a non-OK code goes through, a pick with null data does nothing, and a cancelled crop is still ignored.